The user adverts screen no longer builds. UserAdvertsInteractor now takes the advert mapper type nested in AdvertAV instead of the old AdvertAV.Converter. Its factory still declares, stores and passes AdvertAV.Converter everywhere: in the provider field, the constructor, provideInstance, create and newUserAdvertsInteractor. The types no longer match, so dependency wiring for the feature fails. The factory needs to accept and forward the same mapper type the interactor expects, with nothing else changed, so the user adverts list can be built and injected again.

UserAdvertsInteractor_Factory builds UserAdvertsInteractor from four providers: the UserAdvertsApi, the converter, the AppLocale and the FavoritesRepository. The converter provider is typed Provider<AdvertAV.Converter>. That type runs through the field, the constructor, the static provideInstance and create, and the direct newUserAdvertsInteractor path. The interactor's constructor now asks for AdvertAV.AdvertMapper, and it calls convert(it, false) where it used to call from. So the factory's calls to new UserAdvertsInteractor(...) hand over an argument of the wrong type and no longer compile.

The fix is a type swap. Every occurrence of AdvertAV.Converter becomes AdvertAV.AdvertMapper. I am keeping the parameter and field names as they are (converterProvider and converter). They still match the interactor's constructor property, which is also named converter, so renaming them would only add churn without changing behaviour. Nothing else moves. The argument order stays userAdvertsApi, converter, appLocale, favoritesRepository, as the constructor declares. The provideInstance path still calls get() on each provider in that order, and create still only wraps the four providers.

SimilarAdvertsInteractor_Factory has the same mismatch and gets the identical swap in its field, constructor, provideInstance, create and newSimilarAdvertsInteractor. The interactors themselves also change in other ways. The API calls are wrapped in rxSingle, the searchAds call gains an extra argument, a null adverts list is treated as empty, and the favourite lookup is wrapped in rxSingle. None of that touches this factory's signatures. I still need to confirm that something in the feature's module or component provides an AdvertAV.AdvertMapper binding. If nothing does, the factory will compile but the object graph will not resolve.

A test should check two things. First, that create followed by get() and newUserAdvertsInteractor both produce an interactor that uses the supplied mapper instance. Second, that getUserAdverts maps each returned advert through that mapper's convert with false. It is also worth checking that a failing favourite lookup still yields false rather than failing the list.